The widget crop screen reaches its own activity through an opaque FeatureSupport wrapper, and the cancel and save paths read different fields of it (`activity` and `owner`) to get back the host. It also calls a Samsung-only view method straight on the decor view and runs an unexplained `ArrayIndexFormatter` setup step. The screen should hold a plain reference to itself and go through the existing `Sem` compat layer, so the code is clearer and builds against standard APIs.

Today `WidgetCropActivity` builds `new FeatureSupport(this, 5)` as `cropCallback` and assigns it to `layoutHelper` before `super.onCreate`. `WidgetController2` keeps it as `activityHost`. The cancel path casts `featureSupport.activity` to `WidgetCropActivity`, and the save path in `ClickHandler` casts `activityHost.owner`. Two fields holding what should be the same object is confusing and easy to get wrong. The wrapper adds nothing either path uses, so I'll type `cropCallback`, `CropActivity.layoutHelper`, the `WidgetController2` field and its constructor parameter as `CropActivity`, and cast the host directly. The assignment has to stay before `super.onCreate`, because the base class probably reads it there.

`onCreate` calls `semSetRoundedCorners(0)` directly on the decor view, but `Sem` is already imported, so I'll route through `Sem.semSetRoundedCorners`. Its signature takes an extra `Pair`, and I still need to check what it does with `(0, 0)`. `ArrayIndexFormatter.initialize()` goes away. Analytics moves to `SamsungAnalyticsLogUtil.sendSALog` with the same event codes, 3033 and 3034, so I need to check whether that logger needs setup elsewhere. Tests should pin down two things. Cancel sets result 0 with `widgetFromGallery` and finishes. Save sets -1 with the cropped bytes and `imagePath`.